The permission dialog's settings button should take the user to this app's system settings page. Today it hands the activity to an unclear method on the AMap SDK's permission activity. That makes the app depend on an SDK internal for a simple, user-facing action.

Today PermissionSettingsListener.onClick calls AMapPermissionActivity.a with its activity and prints anything that throws. The class comment says only that the activity is passed to that method and that anything it throws is printed, not rethrown. The name reveals nothing, so what it does, and whether it will keep doing it, depends on the AMap SDK. The other files in this change are also reworking how the app uses AMap: the navigation listener's overrides are adjusted and the voice listener is registered in NaviActivity. That is a good moment to stop routing our own UI through SDK internals.

I'll call our own CommonUtils.openAppSettings(activity) instead, keep the try/catch that prints and swallows, and update the class comment. openAppSettings probably needs to be added or checked in CommonUtils so it opens this package's app-details settings from the activity. A test should click the dialog's positive button and assert that the next started intent targets the app settings screen for our package.